LocationTracker is hard to read in two spots. The location callback calls its LocationResult parameter "location", even though it holds a batch of locations. The update request sets its priority with the bare number 100. Both should say what they mean so maintainers don't misread them.

Right now the LocationCallback's onLocationResult takes a LocationResult named location. It logs it and then calls run on it to post locations.first() to locationResults. The name makes it look like a single fix, but it is really the result wrapper. I'll rename the parameter to locationResult in the override, the super call, the Timber log and the run block. I'm keeping the run scope instead of writing locationResult.locations.first(), so the body hardly changes. The behaviour is the same: first() still throws if the list is ever empty, and this cleanup leaves that alone.

In requestLocationUpdates, setPriority(100) depends on the reader knowing that 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll use the named constant. Its value is the same, so the request and the 5000L interval and fastest interval all stay the same. No test needs to change beyond checking that it still compiles and that location updates still post to locationResults.